The file helper class has several differently named helpers that resolve the same per-type local directory, so upload and download code can disagree about where a file lives. Upload caching should resolve its cache path through the same directory helper the download side uses.

Right now copyToCache and cleanupCache in OssUploadTask both build the cache path from FileUtils.getFileDirectory(getPath(), getFileType()), a separator and getUploadFileName(). copyToCache copies the source only when filePath differs from that full name. cleanupCache deletes the file at that path. DownloadBaseTask.getDir resolves its directory through a different helper, getFileDir. With two helpers for the same job, the upload cache and the download location can probably drift apart. So I am moving every caller onto one helper, getOrCreateDir. Keeping both old names as aliases would let the split come back.

One edge case: the name says the helper creates the directory, so cleanupCache may create an empty directory just to delete a file that is not there. That seems harmless, but it needs a look. The equality check in copyToCache still compares raw strings, so it depends on the helper returning the same string form the caller passes in. A test should check three things: copyToCache puts the file where DownloadBaseTask.getDir plus the upload name points, no copy happens when the source already is that path, and cleanupCache removes the file.